In the toolbar customization code, some local variables have names that say nothing about what they hold. One is the view fetched for a plain menu item, called `childAt1`. Another is the drawable built when an image view's icon is recolored, called `drawable1`. Readers have to trace each one back to find out what it is. These variables should get descriptive names so the recoloring logic reads clearly. Toolbar coloring and menu icons must keep behaving exactly as they do now.

In the toolbar customizer's loop over menu items, when an item has no action view, the code reads the item's id and icon and takes the child view at index j. It then decides whether to rebuild the icon as a contrast state drawable and, if it does, recolors that child view's foreground, and then sets its background to the brand color either way. That child is held in `childAt1`. The suffix makes it look like a second copy of the `childAt` used elsewhere in the class, but it is actually the menu item's view. The image view branch of the recolor method has a similar problem. It stores the result of either `colorDrawableWrap` with a contrast color list or `createContrastStateDrawable` in `drawable1`, which sits right next to the original `drawable`. That makes it easy to mix the two up.

I'm renaming `childAt1` to `itemView` and `drawable1` to `recolored`. Each new name says what the value is rather than where it came from. Both variables are locals inside a single block, so the rename can't affect callers or anything beyond those blocks. I'm not extracting helpers or restructuring the branches. That would blur a pure readability change and risk altering behaviour, such as whether a null icon still goes to `createContrastStateDrawable`, or whether `setBackground` still runs even when recoloring is skipped.

There are no edge cases in the logic itself. I only need to make sure every use in each block is renamed, and that `recolored` doesn't shadow or collide with another name in that scope. The compiler will catch any I miss. Existing tests of toolbar coloring, if any, should pass unchanged. A new test isn't really needed. The thing worth pinning down is that `setImageDrawable` still receives the recolored drawable and that menu item backgrounds still get the brand color.